The section-by-id mapper still returns the opaque `rl.p_2` wrapper and builds results through unclear helpers `p_2.d` and `p_2.c`. Sections code is moving to standard RxJava 3 `Single`, so this mapper should return `Single` too and keep its lookup behaviour unchanged.

`SectionByIdMapper` implements `tl.i` over a list of `RawSection`. It picks the first section whose id matches `sectionId`. A match is converted with `sectionRepository.rawSectionToEntityMapper.toEntity` and wrapped with `rl.p_2.d`. With no match, or an empty list, it returns `rl.p_2.c` carrying an `IllegalArgumentException` with the message "Could not find section details." Nearby code is switching to `io.reactivex.rxjava3.core.Single`. `GetSectionsDetailsRequest` and the service's `getSections` now produce `Single<List<RawSection>>`, and the other mappers use `Single.just` and `Single.error`. This mapper's output type and its builders should follow.

I'm only changing the wrapper: the output type becomes `Single<SectionEntity>`, `Single.just` replaces `d`, and `Single.error` replaces `c`. The matching logic, the first-wins rule and the exception text stay as they are. Whatever consumes this mapper's output as `p_2` probably needs a look as well. Tests should cover three cases: the first of several matches is emitted, an empty list errors with `IllegalArgumentException`, and a missing id errors with that same exception and message.